The certification screen still gets its network calls from the old author repository class. The sibling screens, such as the real-name info page, settings and the reward thank-you page, are moving to the "me" account API layer in the same pass. Until this screen moves too, the old repository cannot be retired, and the cert flow keeps a separate path for the same requests. The screen should do what it does today: check the last four ID digits, fetch the certification choice and open the selection step. It should simply get both requests from the current account API.

Today CertIdActivity keeps an AuthorRepository in certApi and creates it in onCreate, after setContentView(layoutForStatus()) and before setupViews(). The screen makes two calls through it. The card check calls certApi.checkCardFourNo(certId) with the text from cardFourNoInput and reports "ZJ_D09" or "ZJ_E23" depending on certMode. fetchCertChoice calls certApi.getCertLeftTimes(), sends the result to openCertSelect, and shows R.string.error_net on a server error. CertInfoActivity, Setting2Activity and SendRewardThankPlainTextActivity are switching to MeApi in the same sweep, so this activity is one of the last users of the repository.

I will make certApi a MeApi and create it at the same point in onCreate, so the order relative to setupViews stays the same. fetchCertChoice will call certApi.fetchVerifyStatus(), which is what CertInfoActivity uses for the same openCertSelect step. That keeps the two cert entry points in line with each other. The card-four-number check probably has no matching method on MeApi. Rather than add one only for this screen, I will call checkCardFourNo on RetrofitClient.getInstance().getAuthorAccountApi() directly, which needs the RetrofitClient import. The subscribeOn, observeOn, Consumer<HttpResponse> and ErrorCallback wiring stays as it is, so threading and error handling do not change.

The points to check are types and behaviour. fetchVerifyStatus must emit something that openCertSelect still accepts, and the account API's checkCardFourNo must still return an HttpResponse-typed stream for the existing consumer. I still need to look at both. A test should confirm that a failed certification-choice fetch still shows the network-error toast. It should also confirm that entering the four digits still sends the same value to the card check and handles success and failure as before in both cert modes.